The ad-location map callback can't be read as it stands. It implements an interface named P.b_2, holds fields typed as B and d_2, and calls methods such as a, b and c. Nobody can tell which call adds the marker, sets the title or moves the camera. The code should use the readable names of the map library: the style-loaded callback, the map, the marker icon, the marker options and the camera builder. It should keep the current behaviour of placing a titled marker at the ad's coordinates and centring the camera there.

When the style finishes loading, this callback does two things. It adds a marker at the owner's latitude and longitude, titled from R.string.ad_location_title, with the icon it was given. It then builds a camera position targeting the same point with 14.0 and 10.0 on the builder and applies it to the map. Every call goes through single-letter names, which hides the two overloaded b calls on MarkerOptions and the c/b pair on the camera builder. I read these as title and icon, then zoom and tilt. The sibling picker callback and the click listener use the same shapes, and they are being converted to the readable names at the same time, which supports that reading.

I'm keeping this a rename and nothing else. The class implements Style.OnStyleLoaded with onStyleLoaded(Style). The fields and constructor take MapboxMap and Icon. The body calls addMarker, position, title, icon, then CameraPosition.Builder with target, zoom, tilt and build, then setCameraPosition. Call order, coordinates, zoom 14.0 and tilt 10.0 all stay as they are. I'm not touching the logic, such as the order of marker and camera, so behaviour doesn't drift.

Anything that constructs MapReadyCallback, probably MapLocationCallback, has to pass the renamed map and icon types. That code still needs a look. The override annotation should catch a wrong signature at compile time. A test should load a style and check that one marker exists at the owner's coordinates with the expected title and icon, and that the camera targets that point at zoom 14 and tilt 10.